When more than one signature-verification dialog is opened, clicking a row in one dialog also restyles rows belonging to other dialogs. Row lists also keep growing across dialogs, because rows from earlier instances remain. Each dialog should track and highlight only its own signature rows, so that selecting in one window does not disturb another.

Right now `listaFilaHbox` in `DlgVerificador` is a static list. Every instance appends a `FilaVistaBean` to it for each signature it builds. When `filaClick` calls the static `seleccionarVisualmenteFilaPorId`, that method loops over the whole shared list and restyles every row, selected or not. So rows from other open or earlier dialogs get restyled too. Rows from dialogs that have already closed probably stay in the list and keep their nodes alive. Ids are likely per-dialog counters, and if so they collide across instances, which would highlight the wrong rows elsewhere.

The fix is to make the list an instance field and make `seleccionarVisualmenteFilaPorId` an instance method, so each dialog owns its rows. I prefer this to clearing the static list when a dialog opens, because that would still break when two dialogs are open at once. Other static references to the list or the method would have to be updated, so I should check for any. A test should open two dialogs, click a row in one, and assert that the other dialog's row styles are unchanged and that each list holds only its own rows.